The seek bar that draws ad break markers looks up its marker colours by passing the context to a standalone colour helper. Colour lookups should read naturally from the context instead, matching the project's preferred style and making call sites shorter and more consistent.

Right now SeekBarWithMarks initialises adMarkerFilledColor and adMarkerColor by calling getColorCompat with the context as an explicit first argument, followed by the colour resource id. The behaviour is fine. The helper is simply shaped as a free function, while it belongs on Context, and the filled-colour call is split over several lines for no good reason. I am turning the helper into a Context extension so callers write context.getColorCompat(R.color.adMarkerFilledColor) and context.getColorCompat(R.color.adMarkerTransparentBackground).

The resolved colour values should stay identical, because only the call shape changes. Both resource ids stay the same. markerRadius, markerStrokeWidth and the paint setup are untouched. The helper's own definition changes elsewhere, so every other caller of the old two-argument form probably needs the same update or the build breaks. That makes a project-wide search necessary. A test mainly needs to confirm that the view still inflates and that the marker colours equal the resource colours.